The loop in FileAdapter that builds FileInfo entries from the sorted File list declares its working objects outside the loop and reassigns them on each pass. This is harder to follow than it needs to be. Scope them to each iteration and simplify how the modified date is produced. The displayed results must stay exactly the same.

Right now `Date date` and `FileInfo fileInfo` are declared before the for loop over `files`. On each pass a fresh FileInfo and a fresh Date are created and assigned to them, then `setTime(file.lastModified())` fills in the date before `DATE_FORMAT.format(date)` is called. Because both objects are reassigned every time, the outer declarations serve no purpose. They only widen the scope and suggest, wrongly, that state carries between iterations.

I'll declare `fileInfo` inside the loop body and pass `new Date(file.lastModified())` straight to `DATE_FORMAT.format`. That constructor sets the same millisecond value as an empty Date followed by setTime, so the formatted string is identical. Path, directory flag, name, size and `fileInfoList.add` stay as they are. This is a readability cleanup with no behaviour change, so no other code needs to change. A test would check that each entry's dateTime still matches DATE_FORMAT applied to lastModified, and that directories still get an empty size.